This hero renderer has drifted from the shared hero sprite and actor model that the other renderers use. It still reads per-gesture sprite fields like pressDownAnim, tapAnim, leftRegion and colorRegion, the old texture field, facingScale, touch, enemy.frame and cooldownTimer. It also overrides color and color2. Against the current model it probably no longer compiles or draws the intended frames. It should use the same animation and frame set, texture, facing value, hit test and cooldown timer as the sibling renderers, so all heroes render and behave the same way.

The renderer takes player.idleAnim as its sprite and begins the batch on a texture read from it. Each InputListener callback then picks a region from a sprite field named after the gesture, such as pressDownAnim, pressUpAnim, hoverBeginFrames, tapFrames, moveUpAnim, rotateLeftRegion, scrollFrames and zoomFrames, and draws it at 128 by 128 or a nearby size. Most callbacks scale the width by player.pushStrength. pressDown, the drag callbacks, rotateRight and the scrollUp and scrollDown callbacks use player.facingScale instead. The projectile code in the update path seeds offsetX and offsetY from player.touch. It tests the projectile against enemy.frame and starts player.cooldownTimer on a last-phase hit.

The sibling renderers now all read sprite.atlas and a shared, semantically named set: castAnim, chargeAnim, sitAnim, sleepAnim, grabAnim, climbAnim, landFrame and so on. They also read itemBag.isActive() and position rather than touchPoint. This file is the one still tied to the gesture-named fields, so the job is mainly to map each callback onto the shared names. The mapping has to follow the same pattern the other renderers use. pressDown takes castAnim and pressUp takes chargeAnim, and the pressUp overlay takes sitAnim, just as in the sprite drawer. The rest goes in the same spirit: grabAnim and sleepAnim for hoverBegin, attackAnim and climbAnim for tap, wakeAnim for the holdStart overlay. holdEnd gets stunAnim, walkAnim serves scrollLeft and setBounds, and runAnim serves setPosition and setScale. moveLeft and zoomOut both used leftRegion, so both must map to the same knockdownFrame. Merging them into distinct frames would change what players see.

For the facing value I am dropping facingScale everywhere in favour of pushStrength rather than keeping two sources. The sibling renderers scale by pushStrength or hitCount and never by facingScale, and the model probably no longer carries it. The width sign then follows pushStrength in every callback that had used facingScale. setPosition and setScale keep their fixed -128 and 128 widths. setBounds keeps scaling only bottomX, and tap's overlay keeps its unsigned 128 width. The existing comments on pressDown and rotateRight still mention facingScale, and the projectile example still mentions touch.x. All of these deserve a look so they do not describe the old fields.

The projectile origin moves from player.touch to player.position, matching how the other renderer now anchors on position. The overlap test uses enemy.bounds, the same kind of field already used on the projectile side through targetBody.bounds. The cooldown becomes player.timer. The isRunning guard around its start stays, so repeated overlaps in phase 6 still cannot restart a running cooldown. Phase checks, offsets and heights stay exactly as they are.

color and color2 become setColor and setTint, presumably to match renamed listener methods. Both draw sprite.shadow, keeping the 64 and 32 base sizes scaled by a. The other renderers and the base listener need checking so the override names line up, or the annotations will fail.

A test should construct the renderer with a stub sprite and record draw calls. It should assert that each callback draws the expected shared frame, and that the width sign follows pushStrength where facingScale was used before. The fixed-width cases need to stay fixed. The projectile should spawn at position.x plus pushStrength times 100. A phase-6 overlap against enemy.bounds should start the timer once, and later overlaps should not start it again.